The spawn command's equipment code writes out the fully qualified Bukkit item class name every time it creates an item for a mob. This happens in the golem's weapon, held block and block armour, and in every HauntedArmor piece, both delayed and immediate. The long repeated prefix makes these already dense lines hard to read and review, and it clutters the one-line scheduled tasks. The calls should use the plain class name like ordinary Java code. What each mob wears and holds, and when it receives it, must stay exactly the same.

Right now every piece of gear in the spawn command is built with the fully qualified org.bukkit.inventory.ItemStack name. In the golem branch, the iron axe goes in hand when Has_Weapon is true. When Spawn_Block_In_Hand is true and Has_Weapon is false, the hand gets an item of the targeted block's type; with both true, only a console notice is printed. All four armour slots then get an item of the type from p.getTargetBlock(null, 50). In the HauntedArmor branch, the delayed path schedules five sync tasks at 20, 40, 60, 80 and 100 ticks, giving chainmail boots, leggings, chestplate, an iron sword and a chainmail helmet in that order. The other path sets all five at once.

None of this is wrong in behaviour. The problem is only readability. The qualified name repeats on every line and stretches the scheduled one-liners, where the closing braces and the delay argument trail at the far end of a long line. The fix is to use the simple name ItemStack throughout and let an import resolve it.

The only real requirement is that org.bukkit.inventory.ItemStack is imported in this file. I need to check the import block at the top. If it is already there, the qualified names were just redundant. If not, I have to add it, or every one of these constructors stops compiling. I also need to make sure no other class called ItemStack is already imported or declared in scope, or the simple name would clash or resolve to the wrong type. That kind of clash is a common reason someone fully qualifies a name. If I find one, the qualified form has to stay. A wildcard import of org.bukkit.inventory would also cover it, but a single-type import is clearer and matches the intent.

I am deliberately leaving everything else alone. The repeated p.getTargetBlock(null, 50) calls could be read once into a local, but the comment there says order matters: the block is cleared only after the position and gear are read from it. Reshaping those calls is a separate change with its own risk, and it does not belong in a naming cleanup. Likewise, I keep the Has_Weapon and Spawn_Block_In_Hand checks, the console messages, the anonymous Runnable tasks and their tick delays unchanged. The deprecated setItemInHand calls also stay as they are.

Edge cases are few, since the ItemStack(Material) constructor stays the same. Because the constructor is identical, an AIR target type or any other block type behaves as before. Each scheduled task still captures zombie the same way. The "&" and "'" replacements in the Mob_Spawn message are untouched. No other files should need edits.

For verification, the main check is that the project compiles with the simple name resolving to the Bukkit class. Beyond that, a test should pin down that nothing observable moved. A golem spawned with Has_Weapon on holds an iron axe. With only Spawn_Block_In_Hand on, it holds an item of the targeted block's type. Its four armour slots match that block type. A HauntedArmor mob in the delayed mode receives boots, leggings, chestplate, sword and helmet at 20, 40, 60, 80 and 100 ticks. In the immediate mode, all five chainmail and iron items are present right after spawning.